The interstitial ad helper class is named AdManager2, which says nothing about what it does. It is easily confused with the AdManager class that wraps it. It should be renamed to describe its role as an interstitial ad helper, with behaviour unchanged and every caller, tests included, still compiling.

AdManager2 is the class that initializes MobileAds, holds an InterstitialAd, tracks lastAdTime and exposes setShowWhenLoaded and requestAdIfDue. AdManager only owns an instance of it in initAds and sets it to show when loaded. The "2" suffix hides that split, so I'm renaming the class and its constructor to InterstitialAdHelper and moving it to a file of the matching name. Renaming AdManager instead, or merging the two, would touch more code and change structure, and all I want here is a clearer name.

Java ties the public class name to the file, so the rename has to cover every reference at once. That means the field type and construction in AdManager, plus the import and both constructions in SettingsAdsTest: the loop over sinceLastAd and the case with the full package name. The tests keep their logic, so they should still pin down the same ad-timing and full-version behaviour. I still need to search the rest of the project for any remaining AdManager2 references, such as other tests or reflection strings.